The shared application logger is still reached through the name `Log2`, which says nothing about what it is. We want every call site, including the search-query logging in `MenuBuilder2`, to use the logger under a clearer, descriptive name. Logging behaviour must stay exactly as it is.

Today `MenuBuilder2` gets its logger through `Log2.getInstance()` in three places. One is the reset branch (case 3), which logs "StringSearch" and "query: null" before calling `setQuery(null)`. The other two are in the tokenizer: the first logs the normalized split parts and the second logs the token list. The problem is only the name. `Log2` is opaque, and the logger is used across the codebase: controllers, connection listeners, store items and utilities. Renaming it only in this file is not enough. Every reference has to move together, or the project stops compiling.

I'm keeping the change a pure rename to `AppLog`. The local variables stay typed as `AndroidLogger`, and the `isEnabled()` guards and log messages don't change. Other files reach the logger through `getLogger()` as well as `getInstance()`, and both accessors need to keep working. Import statements that name `unnamed.Log2` have to follow too. A build plus the existing tests should confirm this, and a grep should show no leftover `Log2` references.